DialogDismissListener refers to the Kotlin runtime only through short, unclear aliases. Its end callback is typed as l9.a_2<X8.z_2>, invoked with d(), and its argument check is m9.k_2.e. That makes it hard to read and to call from code that uses the standard Kotlin types. The class should use the standard Kotlin function, Unit and null-check types, and its dismiss behaviour should stay as it is.

Today the listener holds a Dialog and an optional callback. In onAnimationEnd it checks that the animation argument is not null, dismisses the dialog, and then runs the callback if it is not null. The types in use are l9.a_2<X8.z_2> and m9.k_2. Their names say nothing, and callers have to pass a value of that alias type. Related classes are moving in the same direction: ImageUrlListQuery becomes Function1 and calls invoke(), and fragments now use Intrinsics.checkNotNullParameter. Doing the same here lets those callers pass Function0<Unit> straight in.

I will change the field and constructor parameter to Function0<Unit>, call invoke(), and use Intrinsics.checkNotNullParameter with the same "animation" name. The order and the null handling stay the same: dismiss always runs first, and a null onEnd is skipped. Every place that builds this listener probably needs a look to make sure it passes a Function0 rather than the old alias type. A test should check three things: the dialog is dismissed when the animation ends, the callback runs once after the dismiss, and a null callback does not throw.